The team screens talk to each other over the event bus with bare integer message types: 58 for a team state change, 100 for a voice channel event, 101 for a member change, plus several others. Nothing in the code says what these numbers mean. A reader has to know them by heart, and a typo silently routes a message to the wrong handler, or to none. I want every poster and listener in the team and voice-chat code to refer to these message types by their names in EventBusKey. That way the wiring is readable and checked by the compiler, and the behaviour stays exactly as it is.

In TeamVoiceDelegate, onEventMainThread switches on msg.getType() with literal cases 58 and 100. Case 58 forwards a TeamEventbusBean to handleTeamEvent after an instanceof check. Case 100 casts the payload straight to ChannelEvent. The mic toggle posts ChannelEvent types 18 and 19 wrapped in an EventBusMsg of type 100. handleChannelEvent acts only on channel event type 2 for this delegate's own channel, so those posts do not loop back. The same numbers appear in TeamVoiceChatDelegate, TeamDetailActivity, TeamEditActivity, TeamNoticeActivity, TeamDissolveActivity, TeamAuditSettingBottomDialog and TeamFragment. Nothing ties them together except agreement by memory.

The fix is to use the named constants: EVENTBUS_TEAM_STATE_CHANGE for 58 and EVENTBUS_YOUME_CHANNEL_EVENT for 100. Elsewhere this also brings in EVENTBUS_YOUME_MEMBER_CHANGED, EVENTBUS_OTHER_MSG_UNREAD_CLEAR, EVENTBUS_RONG_LOGGED, EVENT_BUS_LOGOUT_SUCCESS and EVENTBUS_PROFILE_NICK_COLOR_CHANGED. Java switch case labels must be compile-time constants, so these need to be static final ints in EventBusKey, and an enum is not an option. An enum would also force a change to EventBusMsg's constructor and getType() across the whole app, which is far wider than this cleanup should go.

The constants must keep exactly the old numeric values. Any mismatch would quietly break delivery between classes I am not touching, and in TeamFragment between buses this code does not control. I still need to check that each constant in EventBusKey has the value the literal had, and that no two collide. Otherwise I do not change the existing casts or the inner ChannelEvent codes 2, 18, 19 and 61. A useful test posts EVENTBUS_TEAM_STATE_CHANGE with a TeamEventbusBean and checks that handleTeamEvent runs. It also posts the 18 and 19 channel events and checks that handleChannelEvent does not react to them.